Several public methods on RemoteConfig have names that hide what they do. The three "shareWith..." methods do not share anything: they build a page URL for the user and open it with the given Activity, one each for the agreement, the privacy policy and the child policy. getVersionCode and getExtraInfo are read by callers as a flag and a default value. The StatsReporter call used for the config request is also vaguely named. I want names that match how each method is used, so callers read correctly and the policy pages are easy to find, with no change in behaviour.

Today shareWithPrimary, shareWithBackup and shareWithFallback each take an Activity and a userId. They build a URL from getPrimaryUrl, getBackupUrl or getFallbackUrl, add encoded segments with the user id, the app label and the channel or user id, and then open it. These are the agreement, privacy-policy and child-policy pages, so I am renaming them openAgreement, openPrivacyPolicy and openChildPolicy. Each keeps its own base URL; the mapping is primary to agreement, backup to privacy policy, fallback to child policy. getVersionCode returns the versionCode field and callers treat it as a flag, so it becomes getFlag. getExtraInfo returns extraInfo and is used as a default value, so it becomes getDefaultValue. The config request calls StatsReporter.request with a callback. That method is being renamed reportWithCallback in its own class, so this call site has to follow.

I am renaming only the public methods and leaving the fields alone: versionCode, extraInfo, refreshMode and the URL fields. The parsing in parseResponse and the callback logic both write those fields. Renaming them would widen the change with no benefit to callers. For the same reason the URL building, the encoded-string indexes and the rule about calling back only when no version number existed before all stay exactly as they are. I will not touch the encoded segments.

Every caller of the old names, in activities and elsewhere, plus StatsReporter itself, still needs a look and an update. Because these are plain renames, the compiler should flag any caller I miss. A test should check four things. Each open method still builds its URL from the same base getter and parameters as before. getFlag returns the same value getVersionCode did. getDefaultValue returns extraInfo. The remote-config callback should still fire only under the same condition.